The multiple-choice practice page can crash or get stuck. Typing a question number too long to fit in an int into the jump dialog throws and takes the app down, when it should just count as out of range. If the question list is empty, the loading dialog never closes. Leaving the page while a question is still loading can crash once the background work finishes. Fast repeated jumps can show the wrong options or none at all. The page should handle each of these quietly, and the single-choice, judgement and answer pages need the same care.

The jump dialog's input callback passes the text straight to Integer.valueOf. The range check after it, inputNum greater than 0 and less than questionList.size() + 1, already rejects bad positions with a message. A string of digits too long for an int never reaches that check, because valueOf throws NumberFormatException first. The simplest fix is to catch that exception and treat the value as 0. Zero already falls outside the accepted range, so the existing rejection path handles it and I need no second message or branch. Any other unparsable text takes the same route.

The initial load reads the saved "multiple_to_question" id and posts showQuestion only when questionList.size() > 0. With an empty list nothing is posted at all. Whatever showed the progress dialog before this point gets no matching close, so the spinner stays up. I am adding an else branch that posts a runnable to call closProgressDialog on MainActivity, and updating the comment so it says the dialog is closed and no question is shown.

Every runnable posted from the background threads casts getActivity() to MainActivity or calls into showQuestion, which does the same. If the user leaves the page while the DAO queries run, getActivity() returns null when the handler fires, and the call on the cast result throws. Each posted runnable should return early when getActivity() is null. I considered cancelling the threads instead, but they are plain new Thread instances with no handle kept. A guard at the point where the result is used is smaller and covers every path.

The overlap problem is about shared fields. showQuestion starts a thread that resets rightOptionList to a fresh list and then adds to it. Two loads running close together can interleave, so one list gets answers from both questions. The thread also assigns optionList in the background. The UI runnable later calls adapter.clear() and then adapter.setData(optionList). If the adapter probably holds a reference to the list it was last given, a second load can replace optionList while the first is pending, and one load's clear can empty the list the other load is about to show. My plan is to collect the right options into a local list and assign rightOptionList only from optionSort's result. The options also go into a final local, and the optionList field is set on the main thread just before setData, after the clear. Other fields such as sq, sb and stk_answers are still written from the background. I am leaving those as they are for now, since the options and answers are what show up wrong.

The sibling fragments need the same parse guard, empty-list handling and activity check. SingleFragment also needs its selected option reset on each load and a check-click guard, and AnswerFragment needs a guard against a missing answer. Tests should cover these cases. An over-long number in the jump dialog should show the out-of-range message without crashing. An empty question list should end with the progress dialog closed. Detaching the fragment mid-load should not throw. Two quick loads should leave the adapter showing exactly the second question's options, with only that question's right answers.